The home screen's banner carousel setup in HomeFragment does not build against the image-slider library the app uses. It refers to slider classes and methods by short, unclear names (a, b) that the library does not expose under those names. I want the banner code written against the library's real, named API, so the home page compiles and shows its banners as before.

Right now the banner block in HomeFragment loops over mBanner and builds one slider view per banner. It imports SliderTypes.a and animation.b, creates each slide with new a(getActivity()), and loads it with .b(url).a(ScaleType.Fit). It then calls .a(Fit) once more and passes new b() to setCustomAnimation. I can't tell what a and b are meant to be, and they are not the library's public names. The library's own API is TextSliderView with image() and setScaleType(), and DescriptionAnimation in the Animations package. One of the other headers already imports Animations.DescriptionAnimation, which supports that. I'll switch to those names rather than keep local aliases or wrapper classes, so every screen reads the same way.

The behaviour should stay exactly the same. Every banner still becomes one slide with Fit scaling, and the duplicate setScaleType call stays because I'm not changing behaviour here. The indicator is still Center_Bottom, the transformer Default and the duration 3000. SuperAwesomeCardFragment, SampleHeader, NormalHeader and HomePageHeader use the same unclear names. That includes the click listener type, slider.i() where getBundle() is meant, and Picasso's .a() where placeholder() is meant, so they need the same treatment. A check should confirm the project builds and that the home carousel shows one slide per banner with the description animation.